The asset managers are cluttered with leftover noise. Every lookup in the local asset catalog casts the result to DMOAsset even though the catalog already returns that type, so these casts do nothing. The download-finished handler in the level-of-week asset manager also tests the same split-token length twice, once inside the other. This is a cleanup with no change in behaviour: the lookups and the suffix extraction should read plainly, so that later maintainers are not misled into thinking the casts or the doubled check serve a purpose.

In LevelOfWeekAssetManager there are three places that get a DMOAsset from dam.getCurrentLocalAssetCatalog().get(...) and cast it to DMOAsset. Two are in the loops over server assets and one is in the download-finished path. DoofAssetAMPSManager does the same lookup with the same cast in two places. The catalog's get probably already returns DMOAsset, meaning it is a typed map, which makes the cast redundant. I'll check the declared return type of getCurrentLocalAssetCatalog before removing the casts. If it turns out to be a raw map, dropping the cast won't compile, so the compiler settles that question.

The download-finished handler splits a name into tokens. If there are exactly two, it checks for exactly two again, then takes the text of the second token before its last '.' as the suffix. The inner check can never be false, so I'll fold it into the outer block, and the suffix logic stays exactly the same. One edge case is left as it is: if the second token has no '.', lastIndexOf returns -1 and substring throws. That happened before this cleanup and happens after it, and guarding it would be a behaviour change that falls outside a cleanup.

I'll apply the same cast removal in both managers so the two read alike. No other code needs to change. A test, if added, should confirm that a finished download whose name splits into two tokens still passes the same suffix to notifyLoWAMPSDownloadFinished. It should also confirm that the lookups in the catalog still return the existing local asset for a matching name.